The validator's per-user loop asks the application state for the bookmark folder again for every user, and it does so twice within the folder-selection expression. The root folder should be fetched once, before the user loop, and reused. That keeps every user's folder computed against the same root and makes the loop easier to read.

Right now, inside the loop over `userNameList`, `sFolder` calls `appState.get_BookmarkFolder()` on either branch of the conditional. An empty `sUserName` (the shared collection) gets the root folder. Any other user gets `Path.Combine` of the root with the user name. The root never changes from one iteration to the next, so calling the getter on every pass is redundant. If the getter does anything beyond returning a field, it is also repeated work, and it could in principle give different roots to different users.

I plan to read it once into a local `sBookmarkFolder` right after getting `userNameList`, then use that local in both branches. The alternative is to leave the getter inline and count on it being cheap, but the hoisted local states the intent more clearly and removes the duplication. Behaviour stays the same. Shared users still map to the root and named users to `<root>/<user>`, and the `Directory.Exists` skip works as before. A test should confirm that shared and named users resolve to the same folders as they do today.